The rename callback in the file manager is hard to read. Its locals are called string, string2, string3 and bl2, and string3 is reused for two different values. A StringBuilder is also declared far from where it is used. Anyone checking that the stored path and name match the renamed file on disk has to decode those names first. I want the variables to say what they hold: the extension, the old path, the new path, the new file name, and the rename result. Behaviour must stay exactly as it is: same path, same name, same emitted value.

Today accept takes the extension from the bean's path, keeps the old path's directory part up to and including the last separator, and builds the new path as that directory plus newName, a dot and the extension. It sets the bean's name to newName + "." + extension, sets the path, and redraws only the item at fileItem.position. The subscribe side builds the new file name the same way. It emits true when that name equals the current file name. It emits false when the file is null or missing, when the name is blank, when the target already exists, or when renameTo returns false. The logic is fine. The problem is the naming: string3 first holds the directory and then the full new path, and nothing tells a reader which role it has at any point.

I'm going to rename the locals: string becomes extension, string2 becomes oldPath, string3 becomes newPath, the subscribe-side string becomes newFileName, and bl2 becomes renamed. The builder in accept is only used once, so I'll create it inline with new StringBuilder() where appendAll is called. That also matches how subscribe already builds newFileName. I could go further: split the nested ternary into ifs, or share one helper that builds the file name for both methods. But the comments stress that accept and subscribe must build the name exactly alike, and restructuring the boolean expression risks changing which branch yields true or false. Renaming alone keeps the evaluation order and short-circuiting untouched.

A few edge cases need to behave exactly as they do now. A blank oldPath still gives an empty directory part. A path with no separator gives lastIndexOf of -1, so substring ends at 0 and the directory part is empty. An unchanged name still emits true without touching the disk. newPath now covers two stages, the directory and then the full path, so I'll keep the existing comment explaining that the first value is only the directory part. Nothing outside this file should need to change, since all the renamed identifiers are locals.

A test should pin down a few things. Renaming "a.txt" in some directory to "b" should set the bean's path to that directory plus "b.txt" and its name to "b.txt". Renaming to the same name should emit true without any disk operation. Renaming onto an existing target should emit false and leave both files unchanged.